Work report pages that load at the same time sometimes come back empty or fail, because their requests go through one shared HTTP client. Every page should load its own reports reliably, and the test helper should really wait until a report appears.

HttpUtil keeps one static AsyncHttpClient, and every request reuses that client's single HttpContext. Requests run on several threads at once, and the request director stores its connection in the context. So when the report pages fetch together, they can pick up each other's connection state. A separate client or context per call would lose the shared cookie store, and the session depends on it. Instead I override newAsyncHttpRequest so each request gets a new BasicHttpContext whose parent is the shared context. The child holds its own connection, and cookie-store lookups still go to the parent.

The test helper reports() waits until getCount() > 1, on the idea that only row 0, the pull-to-refresh header, comes before the data. But the list also has a footer as its last row. So two rows are there before any report arrives, and the wait probably ends at once. I change the check to > 2 and update the doc comment. That way the test waits for a real report and can catch a page that loads nothing when requests overlap.